The booking screens talk to each other through bare numbers: 3 for the request code when one screen starts the next, and 4 for the result code that means "booking flow done, close everything back to the start". These magic numbers are repeated across many activities. Any typo or a later change to one value would silently break the close-the-chain behaviour. We want a single shared definition that every screen uses.

Today DateSelectActivity starts MyBookingActivityNew with startActivityForResult(intent, 3) in both the add and the modify branches. In onActivityResult it checks requestCode == 3 && resultCode == 4, then calls setResult(4, null) and finish(). The same pattern shows up in TicketGroupSelectActivity, BranchSelectActivity, BookingItemSelectActivity, MyBookingActivityNew and BookingResultActivity. Some of those set 4 directly: in onCreate, on a "previous" or "ok" button, or when the state extra is "add". The cascade only works if every screen agrees on both numbers, and nothing ties the literals together. I put two named values, REQUEST_CODE and RESULT_CODE, in a Constant class in com.jalvenor.conf, next to ConfigData, and import it everywhere these codes appear. I'm adding a class rather than placing the fields on ConfigData because ConfigData seems to hold runtime data, not fixed protocol values.

This is a behaviour-preserving substitution. The constants must keep the values 3 and 4 exactly, and every site has to switch, not just the ones in this file. Otherwise a screen still using a literal would either not match or not propagate, and the chain would stop closing halfway. Any further screens that use these literals probably need the same change and still need a look. Some comments still say "Request code 3" or "Result code 4". They stay accurate only while the values stay the same. A test should check that finishing a booking from MyBookingActivityNew still unwinds DateSelectActivity and its callers, and that an ordinary back press (RESULT_CANCELED) does not.